The promo repository is hard to read and out of step with the GraphQL input types it builds. It reaches optional values and response fields through cryptic single-letter members such as `m0_2.a_4.a`, `m0_2.a.b`, `response.b()` and `.c`. Several input arguments no longer match the current field names for promo events, landing-page sections and referral upsell. `PromoResult` also carries a type parameter that adds nothing. Please move the repository to the readable Apollo API and current input field names while keeping its behaviour. Promo loading, caching and event recording must keep working as they do today.

Today the repository does three things. `cachePromoData` stores a promo only when the result is a success holding a `PromoUIModel`. `parseResultFromCobalt` turns Cobalt data into a success and maps only `PromoError` to an Error. `getPromo` builds three inputs from one zip code read and runs `CustomerPromoQuery` as a flow. Each response becomes one result, and a response with errors or no data becomes an Error whose GraphQLException carries the inputs and the response. The recording mutation ignores its response and always yields `CompleteModalPromo`. None of that should change.

The trouble is mostly legibility. Optional wrapping goes through `m0_2.a_4.a` and `m0_2.a.b`, and error checks and data access go through `response.b()` and `.c`. From the call sites I'm fairly sure these are `Optional.presentIfNotNull`, `Optional.Absent`, `hasErrors()` and `data`. The inbox repository and the attachments action are moving the same way, and the inbox repository aliases `m0` to `Optional` and `d` to `ApolloResponse`, so using the named forms here keeps the codebase consistent. `settingsStorage.getZipCode()` becomes the `zipCode` property. I still read it once into a local, so the landing-page and referral inputs always share the same value.

The input constructors also need their current argument names. For `RecordPromoEventInput`, `promoToken` becomes `token` and `eventName` becomes `actionToken`. In `RecordPromoMetaData`, `recordedMetaData` becomes `metadata`. In `PromoInput`, `supportedContentSectionTypes` becomes `supportedPromoContentSectionTypes`. In `LandingPagePromoInput`, `acceptedSections` becomes `supportedSections`. `CustomerReferralsUpsellInput` no longer takes a `requestPk`, so I drop the absent argument. The comment that referral input never takes `requestPk` from data still holds.

One edge case concerns the event input. `token` and `actionToken` appear to be non-null now, so I pass `token.orEmpty()` and `eventName.orEmpty()`. That changes what the server sees: a missing token used to be sent as null and will now be an empty string. Someone should check that the backend treats that sensibly, or callers should be confirmed never to pass null. Metadata keeps its current meaning. A null `metadataPairs` list goes through `presentIfNotNull` and stays absent rather than becoming an empty list, as the existing comment promises.

Dropping the type parameter from `PromoResult` touches every signature here. `cachePromoData`, `parseResultFromCobalt`, the mutation's `ApolloMutationResult<PromoResult>` and the `Flow<PromoResult>` returned by `getPromo` all lose it, and the success check becomes `PromoResult.Success<*>`, so the subtype probably keeps its own parameter. The `getPromo` override means the interface it implements must change too, along with any other users of `PromoResult<*>`; those still need a look. I also pass the mutation's mapping block as a named `transform` argument instead of a trailing lambda, which makes its role in `mutateApolloResult` clear. Whether the call would resolve the same way without the name is worth a quick check.

Tests should pin down behaviour, not names. `cachePromoData` should store a `PromoUIModel` success and ignore errors and other results. `parseResultFromCobalt` should turn a `PromoError` into an Error and let other exceptions propagate. The mutation should yield `CompleteModalPromo` whatever the response, and should send absent metadata when the pairs list is null. In `getPromo`, a response with errors and a response with null data should each give one Error whose GraphQLException carries the inputs and the response. Both inputs should get the same zip code from a single read.